The zone editor no longer matches the sensor and UI types it is built against. The option classes, the zone's number field, the shared state-holder and action classes, and the screen's top bar component have all been renamed or reshaped, so this screen no longer fits them. The status, delay and guard rows also need to show each choice's localized name from the strings resources, not a raw string. The editor should build again, and it should behave as before: the same menus in the same order, the same number slots for wired zones, and the same title bar and tabs.

Right now the editor builds three dropdowns for status, delay and guard. Each one keeps a remembered Boolean in a `c0.V_2` holder. Open and close callbacks are stored as `StateAction` instances with kinds 0 and 2 through 6. The dialog dismiss uses kind 0, and opening the status menu goes through `E.l_2(29, …)`. The menu bodies are `OptionMenuContent` lambdas. The row values call `d0.M_2.D` on `zone.status.label`, `zone.delay.label` and `zone.guard.label`. The delay and guard lists are the generic `FirstDelay`…`TenthDelay` and `FirstGuard`…`TenthGuard` objects. Wired zones iterate `NumberSlot`s against `zone.numbers`.

The root problem is that these types moved underneath the screen. `DelayOption` now holds `time` as a `u3.G_2` resource and `label` as a plain `String`. `d0.M_2.D` resolves a `u3.G_2`, so the row values have to read `.time`, not `.label`. I'm assuming status and guard options follow the same shape, which I still need to confirm. `ToggleAction` and `ZoneAction` now implement `S2.a_2`, which is the type the remember blocks cast to. The holder type becomes `compose.StateHolder`. The option objects now carry descriptive names: `InactiveDelay`, then `OneMinuteDelay` through `NineMinutesDelay`, and for guards `InactiveGuard`, then `OneHourGuard` through `NineHoursGuard`. The number slots become `NumberOption` (`OneNumber` to `FourNumber`), checked against `zone.selectedNumbers`. `slot.label` still feeds the chip text.

I'm choosing to rename in place, not wrap old names around new ones. There are other ways to do it, for example keeping `OptionMenuContent` or `StateAction` as thin shims. But `ToggleAction` already exists with a documented kind table, so reusing it is cleaner. The kinds line up with what each callback needs. Kinds 3 and 5 set true, which opens the delay and guard menus. Kinds 0, 2, 4 and 6 set false, which closes the dialog and the three menus. Every kind number stays the same, so behaviour is preserved. The tab callbacks become `ZoneAction(resolved, 0/1)`. Per its doc, kind 0 writes 0 and any other kind writes 1 through `copy$default`, which matches the tab indices. The menu lambdas become `SensorZoneMenuContent` with the same arguments and discriminators 1, 2 and 0.

The helpers change as well. The clickable row uses `ActionAdapter(onClick, 0)` instead of `ClickAdapter`. I'll check that its constructor and kind 0 really wrap a click, since `ActionAdapter` is already imported. The restart lambdas for the two selectable composables need their own class, `OptionRestartLambda`, with kinds 3 and 2, and the editor's own restart scope becomes `ZoneSettingsLambda` with the same captured arguments. The title bar call switches from `ScreenHeaderKt.ScreenHeader` to `SheetKt.ActionItem`. It keeps the same argument list, the `flags1 & 0x70` forwarding and the 60 default mask. I'll verify that the signature really matches. I'll also update the import, and probably the comment that still mentions ScreenHeader.

There are a few things to watch. The menu comment says options appear in list order, so the new lists have to keep the progression: inactive first, then ascending. The `copy` to `copy$default` rename on `SensorZone` and `SensorsUiState` affects callers elsewhere, likely the view model, and those need a look. The start/end group pairing around the wired branch must stay intact. The menu and dialog remember slots still key only on `empty`, so those callbacks are created once.

For tests, I want to pin down a few things. Each row should display the resolved string for the zone's current option. Tapping a row should open its menu, and dismissing should close it. The delay and guard menus should list ten entries in ascending order. Wired zones should show four number chips, with selection following `selectedNumbers`, and non-wired zones should show none. The two tabs should write 0 and 1 respectively.